The drawing code in the map panel, and in the other panels that plot traces, matrices and legends, is hard to read. Plain numbers are wrapped in pointless parentheses, short labels are built with a verbose StringBuilder chain, and the horizontal step is computed from the epoch length and then overwritten with 2 on the next line. This makes the coordinate arithmetic hard to check and suggests the step depends on the data when it does not. Please tidy these paint routines so the intent is obvious. Every pixel, label and tick mark must stay exactly where it is now.

The paint method of BMap first works out the plot area from the panel size and the margin (breed and hoog). It then derives a row height yStep from the channel count and draws the axes with tick marks and labels. Last it fills one coloured cell per channel and pixel column, with red and blue taken from the local dPLI. Nearly every expression wraps a literal or a single variable in parentheses, as in (1.0) * (hoog) or j < (breed), which adds nothing. Tick and channel labels are made with new StringBuilder().append(x).toString(). The xStep variable is assigned Math.round(getEpochLength() / breed * 1.0) and then immediately set to 2, so the first value is never used.

The real problem is readability, not behaviour. The computed xStep is misleading: a reader would think the column width follows the epoch length. The expression is also suspect, since the 1.0 comes after the division, which probably happens in integers. Nothing depends on it, because the variable is always 2 before it is read. I will declare xStep as 2 directly. I will not try to "fix" the dead formula. Making the step data-dependent would change the picture, and the request is to keep the output identical.

For the parentheses, I have to be careful that removing them never changes evaluation order or the point where arithmetic becomes floating-point. Java's * and / are left-associative with equal precedence, so 1.0 * hoog / n is the same as (1.0) * (hoog) / n. The same holds for 1.0 * j / breed * epochLength * threshold, where the double still comes first and stops any integer division. In hoog * (1.0 * (i - 1)) / n I keep the inner group around 1.0 * (i - 1), because hoog * 1.0 * (i - 1) would also be fine but I'd rather not reorder anything. In the hulp2 tick-spacing expression the divisor stays fully parenthesised, since it is a compound expression.

For the strings, "" + h on a double and "" + hulp on an int produce the same text as StringBuilder.append, because both go through the same String.valueOf conversion. So the axis labels such as 1.0 and 2.0 and the channel numbers look the same. The comment that hulp2 must be at least 1 for the modulo still applies. I don't change that condition.

The same cleanup belongs in the sibling panels so the codebase reads consistently. That means BPanelCenter's trace and cursor coordinates and its "Ch. " labels, BMatrix's axis positions, cell sizes and legend text, the BPower label and BPanelEast's sensitivity text. In BMAC, Math.round(0) and Math.round(height) on integers just return those integers for any realistic panel size, so plain 0 and height are equivalent. I'll apply the same rules there: drop only redundant grouping and no-op rounding and swap only the string builders, with no change to any formula.

A good check is a rendering comparison. Paint each panel into a BufferedImage at a few fixed sizes and channel counts, including one where hulp3 is above 1, as with many channels. Do this before and after, and require identical pixels. That covers positions, colours and label text together. A smaller unit check can pin down that the sensitivity text reads "Sensitivity: 1.2" after two increments, and that the tick labels on the map's x axis stay formatted as decimals.